When a friend request is accepted on the friend tips screen and saving the friend's avatar to local storage throws an IOException, the friend's avatar path and tip status are never written. The push and the follow-up message still go out, so local data ends up out of step with what the user was told. The database updates should happen no matter whether the avatar saves, storing an empty path when it does not.

Right now the code in FriendTipsActivity saves the avatar with SDCardTools.SaveFriendTouxiang inside a try block. Inside that same try it also calls DBTools.updateFriendTouxiang and DBTools.updateTipStatus with "0". An IOException from the save jumps straight to the catch, which only prints the stack trace, and both updates are skipped. Execution then carries on to fetch the current user name and start the JPushThread. The friend is told the request went through, but locally the tip status is never cleared and no avatar path is recorded. A failed image save is not a good reason to drop the friendship bookkeeping. I could add the two calls to the catch block as well, but that duplicates code.

The simpler fix is to keep only the save inside the try and run both updates after it. friendTouxiangPath starts as "", so a failed save, or a null touxiangPic, leaves an empty path. That matches what already happens when the download returns null. I'll update the comment to describe the new behaviour. FriendQueryListActivity, FriendAddActivity and SystemFriendsActivity have the same pattern and get the same reordering. A test should force an IOException from the save and check that both the empty path and tip status "0" are written, and that the push still starts.